Downloading a theme whose files the server does not have still goes through as if it worked. The server answers not-found with a body, and that body ends up saved in the new-themes folder under the theme's name and treated as the theme. A missing theme should leave nothing behind and should not be applied. Separately, a thumbnail that fails to load with an error that carries no message should not break its row; the row should stay clickable. Both matter because a bad server answer currently produces a corrupt theme or a broken list.

Today the download task in ThemeDownloadAsync requests the theme's XML and its images. It appears to write whatever the connection returns to the target file without looking at the status code. Our test server only ever answers 200, so the existing ThemeStoreTest cases never exercise a failure. Since a 404 response still carries bytes (for a missing path the handler sends the png body), an empty-body check would not be enough. The task has to read the response code and refuse to write or apply anything unless it is a success. I'll make that check before any file is created, so no partial file is left in Themes.newFMThemes_folder. The extra lines this adds move the existing reference to the hidden target name from line 123 to 131 in ThemeDownloadAsync, so the comment in the Ocean test needs updating.

For the thumbnail, ThemeImageCallback.onError probably inspects the exception's message directly. When an IOException has a null message, that likely throws before the row's click listener is kept, which leaves a dead row. The fix is to treat a null message as an ordinary failure rather than dereferencing it.

In the test server, any path under /missing/ answers 404. The new download test points both the XML and wallpaper servers there, confirms the dialog, and waits until three requests have arrived: the XML and two images, the same shape as the Ocean case. It then lets the main looper settle and asserts that no "Storm" entry exists in the themes folder. The short sleep before idling guards against a write that lands just after the last request. The thumbnail test builds an ImageView with a listener, calls onError with a message-less IOException, and asserts the listener is still attached. Needing assertFalse means adding its import.